The release-notes page binding looks up its views in an id class called R.ViewIds. It needs to use the standard R.id resource ids that the rest of the app's bindings are moving to. Until that happens, the static id-to-slot table for the release-notes screen does not line up with the real layout ids. The layout's views, such as the back button, the title and the two lists, should bind to the right slots.

The static initializer in ReleaseNotePageBinding fills VIEWS_WITH_IDS, a SparseIntArray, so that each view id maps to a slot in the bindings array. Slots 0 to 2 hold tagged views, the id-mapped views take slots 3 through 10, and the array size is 11. Every key comes from R.ViewIds, for example R.ViewIds.statusBarSpacer and R.ViewIds.rvList. Android view ids are normally under R.id. The other bindings in this set, SettingFragmentBinding and BindGoogleBinding, are being switched to R.id too. So this file should follow the same convention; leaving it on R.ViewIds would make it the odd one out.

The fix is only to swap the id source. Each view keeps its slot number, since those slots match the fields that ActivityAboutAppBinding passes to its constructor: ivBack, rvDescList, rvList, statusBarSpacer, tvChangeLog, tvCurrentVersion, tvTitle and tvWhatNew. The count of 11 must not change either. I still need to check that activity_about_app really declares all eight ids under R.id, and that nothing else still refers to R.ViewIds. A useful test would inflate the layout and confirm that every one of those fields is non-null and is the expected view.